The network providers in this file refer to the HTTP and REST client types through short, unclear names like Y_2, X_2, K_2 and G7.a_2. That makes it hard to tell which library calls are being made or to check that the wiring is right. The code should use the real Retrofit, OkHttp and Gson converter APIs by name, and the behaviour of both providers should stay exactly as it is.

WallpaperHandlerCallback.invoke switches on type. Case 0 takes the shared Retrofit from NetworkModule.retrofitLazy and creates ContentApi from it. Every other type builds a fresh Retrofit. That path sets the jsonGenerate base URL and requires NetworkModule.httpClient to be non-null, failing with "client == null" if it is not. It then attaches that client and adds a Gson converter factory before building. Today all of this goes through opaque calls: b(...), a(...), field writes to builder.b and builder.d, and a raw G7.a_2 constructor. A reader has to guess what each one means. I'm mapping each call to its named Retrofit equivalent: create, baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), and build.

I'm keeping the explicit Objects.requireNonNull before client(), so the message stays "client == null" even though the builder probably checks for null itself. NetworkModule assigns httpClient before it wraps the providers, so in normal use the check should pass. NetworkModule and the download coroutine move to OkHttpClient in the same step, so the httpClient field type has to agree. A test should confirm that case 0 returns a ContentApi, and that the default case returns a Retrofit with the jsonGenerate base URL, the shared client and a Gson converter.